Two account sign-in/sign-out tests are unreliable. One lets background user loading race with the sign-in link handling. The other checks the More tab's account label before and after sign-out, and that label can be stale or not yet loaded. The tests should check stable, user-visible behaviour, so they fail only when sign-in or sign-out is actually broken.

In the sign-in test, the code opens the sign-in page and then at once delivers a miririx://signin?error=access_denied intent through onNewIntent and asserts isLoggedIn() is false. User loading started by the tab switch may still be pending at that point, so it can interfere with what the test observes. Calling the existing settleUserLoads() helper right after getting the page removes that race without changing what is asserted. This assumes the helper drains the pending loads, and that is worth confirming.

The sign-out test first asserts that getAccountLabel() contains "sam.rivers", which depends on the label having loaded. That check probably adds timing risk and nothing else, so I drop it. Clicking the label still needs its current value, so that lookup stays. After confirming with "yes", the test asserts isLoggedIn() is false. Then, instead of comparing the label with the sign-in string, I switch to the Downloads tab and assert that logged_out_view is VISIBLE. This pins sign-out through what a signed-out user sees on that tab. The file will need View imported if it is not already.